The static holder that carries a user's in-progress search between screens has a confusing name, AnalyticsHelper2. It holds the train, flight and bus search requests, the picked origin and destination cities, the chosen departure train, the pinned trains per leg and the loaded food menu. None of that is analytics. It also sits right next to the real AnalyticsHelper, so readers keep mixing the two up. The class should be renamed everywhere, in code, tests and comments, to a name that says it holds search session state. Behaviour must not change.

Today every screen in the booking flow reads and writes shared search state through static accessors on AnalyticsHelper2. The home search tab stores the flight and train requests and the bus query there. The city picker leaves the chosen origin and destination in it. TrainListActivity reads the train request from it, checks isTwoWay, and clears the pinned trains for the leg it shows. The info screen loads the departure food menu into it. TrainSearchTest drives the whole flow and asserts against these same getters. The class is a session store in all but name.

The trouble is only naming. TrainListActivity imports both AnalyticsHelper and AnalyticsHelper2, and its class comment says search state is shared "through AnalyticsHelper2 and SessionHelper". A newcomer would expect AnalyticsHelper2 to be a second analytics client, which is wrong. The "2" suffix adds nothing, and it makes the name look like a leftover copy rather than the central place for cross-screen state.

I could also fold the fields into SessionHelper or split them into one holder per product (train, flight, bus). Both ideas come up naturally from the code. Both would move state ownership around. Splitting would also force choices about shared fields like origin name, which train and bus both use. That is a real design change with behavioural risk. What is asked for is a clearer name, so I'm doing a plain rename to SearchSession with the same static API: getDepartureTrain, getDeparturePinnedTrains, getReturnPinnedTrains, setOriginCode, setSearchRequest, getTrainSearchRequest, getDepartFoodMenu and the rest. AnalyticsHelper itself stays untouched.

The rename reaches every importer: TrainListActivity, TrainMainFragment, HomeSearchTest, TrainSearchTest, and probably other activities and fragments in the bus and flight flows that still need a check. Comments that name the old class also have to follow. These include the TrainListActivity class comment, "The city screen leaves its picks in…" in TrainMainFragment, and the matching comment in HomeSearchTest. A stale comment naming a class that no longer exists would undo the point of the rename. The persisted JSON under the "SearchTrain" key is a separate storage name and I leave it as is, so saved searches keep loading.

Edge cases are mostly about static state staying the same. The pinned lists are still the same mutable lists. TrainListActivity keeps clearing only the pins of the leg it shows, and aPinOnTheFilteredListPinsTheTrainItShows still clears departure pins itself before it runs. The return-leg header still reads the stored departure train. Since the state lives in static fields, tests that share a process still depend on setting it up explicitly, as theDestinationsLoadedWithAnOriginSetLeaveTheOriginOut does with the origin code and name. The rename does not change that. Any reflection or string-based lookup of the class name would break silently, so a quick search for the old name as a string is worthwhile.

For tests, no new assertions are needed. The existing ones already pin down the behaviour that must survive: the invoice total equals the departure train price plus 1,500,000, a pin on the filtered list pins the train that row shows, the picked train's origin and destination, and the requests stored by the home tabs. In TrainSearchTest I only switch the import and the call sites. If the whole suite passes unchanged and the old name no longer appears anywhere in the project, the rename is done.